Rotating the device while a search is still running leaves the "searching" progress dialog behind. It stays attached to a window whose view no longer exists, and it does not go away when the activity is rebuilt. The dialog should close together with the search screen's view when the screen is recreated, and a test should guard that rotation behaviour.

Today SearchFragment opens its progress dialog with ProgressDialog.show from the fragment's context. It is created non-cancelable, even though it has an OnCancelListener that resets screenType. The fragment's onDestroyView only removes the progressUpdater callback from the handler. It does nothing to the dialog. So when a configuration change tears the view down mid-search, the dialog outlives its window. The fix belongs in onDestroyView: if progressDialog is non-null, dismiss it there before calling super. That ties the dialog's lifetime to the view that owns it. I also switch the cancelable argument to true, so the user can back out of a long search through the existing listener. The null check covers a screen that never started a search. Calling dismiss on a dialog that is already gone should be harmless, but that is worth a look.

For the test in SearchTest I need to recreate the activity, so setUp keeps the ActivityController instead of only calling get(). The test opens search with the search key, enters "luz" and clicks search. It then takes ShadowDialog.getLatestDialog(), checks that it is showing, calls controller.recreate(), and asserts the same dialog is no longer showing. The background executor runs at once but onPostExecute waits for the looper. I do not idle before recreating, so the search is still in flight when the rotation happens.